Several screens wrap calls in casts and conversions that add nothing. In ChannelPromptScreen, Midlet.instance is cast to MIDlet before platformRequest is called. This clutter makes the code harder to read. It should be removed without changing how the channel link opens or how the app quits.

Today ChannelPromptScreen opens the WAP page by casting Midlet.instance to MIDlet and then calling platformRequest(this.wapUrl). It does this in two places: the key handler, inside a try that catches ConnectionNotFoundException, and the tap handler for the bottom-left corner (x < 40 and y above screenHeight - 30), which sits inside an outer catch of Exception. The cast probably does nothing, since Midlet.instance already looks typed as our MIDlet subclass. I'd confirm its declared type before dropping the cast. Once both calls go straight through Midlet.instance, the javax.microedition.midlet.MIDlet import is unused and should be deleted.

Behaviour must stay the same. A failed request still skips Midlet.quit(), and the screen stays up. ExitConfirmScreen has the identical cast and import, so I'm cleaning it up at the same time. There are also similar redundant conversions in SettingsStore, GameCanvas and DanceGameScreen. A compile check covers most of this. After that, a quick manual check should confirm that both the key and the tap still open the URL and quit.